SipLineManager's public surface has drifted into near-synonyms: isRegisteredLine, isRegistered, isSipRegistered, registerListener, addLineListener and others all name the same ideas. Callers cannot tell which to use. The manager should expose one consistent set of names, and every caller, including SipMMConnectAlertView, should use it.

SipMMConnectAlertView checks a line's registration through isRegisteredLine in its onRegisterResult sink. It attaches its LineMgrEventSink with registerListener in onAttachedToWindow and drops it with unregisterListener in onDetachedFromWindow. Other callers reach the same concepts as isRegistered, isSipRegistered and addLineListener/removeLineListener. The manager is being settled on isLineRegistered and addListener/removeListener, which matches the addListener/removeListener convention of the other listener singletons such as IModuleBaseListenerUI. So this view switches to those names, and its behaviour stays the same: on a registered line it dismisses if no call is active, and each attach is paired with one removal on detach.

The important part is the pairing. If only one side is renamed, or if the old and new names point at different backing lists, the listener could leak or never be removed. Every other caller, including the fragment, the InCallService and the Kotlin users, also needs updating before the old names can go. A test should attach the view, fire onRegisterResult for a registered line and check that it dismisses, then detach and check that the listener is no longer called.